Event-bus calls in this settings activity, and across the codebase, go through the opaque `clf.avR()` with methods `ah`, `aj` and `ak`. Readers cannot tell what they do. Subscriber registration and event posting should use the standard greenrobot EventBus API directly, so lifecycle pairing is obvious.

MyUserSettingActivity subscribes in onCreate through `clf.avR().ah(this)` and unsubscribes in onDestroy through `clf.avR().aj(this)`. Elsewhere, `ak` posts events such as CloseRechargeEvent and BizJumpParams. From how they are used, `avR()` probably returns the shared bus instance, `ah` registers, `aj` unregisters and `ak` posts. Nothing in these names says so, which makes the register/unregister pairing hard to check. I'm calling `EventBus.getDefault()` with `register`, `unregister` and `post` directly rather than renaming methods on `clf`. Renaming would keep an extra indirection for no benefit. Then `clf` is no longer imported here.

The pairing itself stays as it is. Registration still happens right after setContentView and before initViews. onDestroy still calls super before unregistering, and the comment about onEventMainThread stays true. Every other caller of `clf` has to switch the same way so everyone shares one default bus. It still needs checking whether `avR()` really is the default instance. A test should confirm that onEventMainThread still receives posted events and stops receiving them after destroy.